Confirming a booking, whether for myself or for another guest, accepts a null pre-booking id, user details, room configurations and payment method, even though a booking cannot be confirmed without them. The confirm repository contract should require these four values and leave only the truly optional inputs nullable. A missing value should then surface at the caller instead of deep in the request.

Right now `confirmBookingForMyself` and `confirmBookingForAnotherGuest` in `BookingConfirmRepositoryImpl` take `preBookingId`, `userDetails`, `roomConfigurations` and `paymentDetails` as nullable types. They pass them straight into the request they build and reduce a success to its booking id. Nothing in the repository checks for nulls. So the nullability only says "this might be missing" when the request cannot do without these values. I'll make all four non-null in both the `BookingConfirmRepository` interface and the implementation. `frequentGuestNumber`, `userConsentPreferences` and `arranger` stay nullable, because those really are optional. The consent preferences still go through `?.toDTO()`.

The same cleanup tightens the `CheckoutService` return types, and the rename reaches the request builder. The consent argument is now passed as `userConsents` instead of `userCheckoutConsentPreferencesDTO`, so that builder's parameter name has to change with it. Every caller of the two confirm methods has to provide non-null values now. The service call sites and the view model paths probably need a look to make sure they resolve nulls before calling, rather than quietly substituting defaults. Tests should check that both methods build the request with the passed values and that a null consent preference becomes a null DTO. They should also check that a Left from the request passes through unchanged.